TextDecorationState still reads its style through the older style model (CssStyle, CssProperty, DecorationList, CssColor), while the code around it, such as the caption-side and background handling and the tree builder's decoration stack, now works with PropertyList and PropertyValueList. This mismatch keeps decoration handling tied to a second style representation and forces conversions. TextDecorationState.apply should accept the same property list the rest of layout uses, and keep resolving underline, line-through, none and underline colour exactly as it does today.

Right now apply takes a CssStyle and looks up "text-decoration" with getProperty. It casts the value to DecorationList and treats anything else as no declaration. It checks isNone, then contains(UNDERLINE) and contains(LINE_THROUGH). For underline it reads the first term of "color" as a CssColor and converts it with toColor(), falling back to null. Callers such as the tree builder, whose fontStack is being retyped to ReverseStack<TextDecorationState>, now hold PropertyList objects, so this signature no longer fits.

I move the lookups to findProperty and read the value list through getStyle(). A null list still counts as no declaration. "none" becomes isSingle(DecorationKind.none), and the keyword checks become containsValue with DecorationKind.underline and DecorationKind.lineThrough. For the colour, getStyle().first() cast with TypeUtils.as to ColorValue already gives the type that underlineColor stores, so the toColor() step goes away. I keep the same control flow: the inherited underline is kept when the keyword is absent, line-through is still checked, and clearOnNone only applies in the none branch. That keeps the control flow identical. A wrapper that converts a PropertyList back into a CssStyle would only keep the duplicate model alive.

One subtle point: isSingle requires exactly one item, so "none" alongside other items is no longer treated as none. That matches how isSingle is used elsewhere, but it should be checked. Also, first() on an empty colour list probably fails, so the empty case needs a look. Every caller of apply has to pass a PropertyList. Tests should cover underline with and without a colour, a non-colour first term giving a null colour, line-through on its own, none with and without clearOnNone, and a missing property.